The view binding classes, ImageTextItemBinding among them, rely on short, unclear names for their interface, their child lookup helper and their null annotations: b_2, c_2.a, P_2 and S_2 from packages E5 and j. A reader cannot tell from these names what contract the classes follow or what the annotations promise. Linters and the Kotlin compiler also cannot read any nullability from them. The bindings should instead use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations. Their behaviour must stay exactly the same.

Today ImageTextItemBinding implements b_2 and marks its fields, constructor parameters and factory methods with @P_2. It marks the nullable parent in the three-argument inflate with @S_2. In bind, it looks up each child with c_2.a(rootView, id) and casts the result. The layout has a LinearLayout root with an ImageView icon and a TextView title, and both are required. If a lookup returns null, bind breaks out of the missingId block with id still holding the failing view id. The names say nothing. From the usage, b_2 is the binding contract with getRoot, c_2.a is a child lookup by id, P_2 means non-null and S_2 means nullable. Tooling does not recognise any of them, so nothing checks nullability.

The fix is to point everything at the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I map P_2 to NonNull and S_2 to Nullable only, because that matches where they sit: S_2 appears only on the parent ViewGroup, which inflate(inflater) passes as null. I could leave the odd types and add comments, or wrap them in better-named aliases. Either way there would still be a second copy of what AndroidX already provides, and tooling would still ignore it. Using the library types directly is the cleaner choice.

The control flow does not change. The labelled break, the id bookkeeping for the error path, the inflate-then-attach split that inflates with attachToParent false and adds the root by hand, and the getRoot override all stay as they are. The same rename has to happen across the sibling bindings, such as DualImageTextBinding2, MainScreenBinding2 and WebPageBinding. Otherwise some classes implement ViewBinding and some implement b_2, and callers that treat them generically would break. I still need to check that the build declares the viewbinding and annotation artifacts. I also need to check whether anything else still imports E5 or j. If nothing does, those types can probably go later.

A test should inflate the image-text layout and assert that icon and title are non-null and that getRoot returns the LinearLayout. It should bind a root that is missing the title and check that the failure names that view id. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves the parent empty.